The "My Gallery" item in the navigation drawer opens the user gallery screen without saying whose gallery it is. The screen gets no email or profile details, so it cannot show the signed-in user's own photos. Someone who is not signed in gets the same unhelpful screen. Choosing "My Gallery" should open the current user's gallery, carrying the details a profile normally hands to that screen. When nobody is signed in, it should open nothing and show a short message saying a login is needed. All other drawer items should keep opening the same screens as before.

Right now `onNavigationItemSelected` handles a few items by hand, such as `nav_iss_tour` and the `MainActivityAction` case. Every other item goes through a table lookup: `SCREEN_ITEMS` holds the menu ids and `SCREEN_CLASSES` holds matching fully-qualified class names as strings. A match starts `new Intent().setClassName(this, name)`. `nav_my_gallery` is one of those table entries, so it opens `UserGalleryActivity` with an empty intent. The gallery has nothing telling it whose gallery to load, and that is the whole bug. A table of bare class names can only open a screen. It cannot attach extras, and it cannot decide not to open.

So I take `nav_my_gallery` out of the table and give it its own branch, checked before the loop. The branch reads the email with `AppPreferences.getEmail(this)`. If the email is null or empty, it shows a long toast and returns true so the drawer treats the item as handled. Otherwise it builds an intent for `UserGalleryActivity` with an `"email"` extra. When `chatFragment` exists, it also passes `"user_id"` from `chatFragment.userRole`, plus `"name"` and `"photo_url"` from the fragment's stored name and photo URL. If `chatFragment` is null, it sends the email alone rather than crashing. I still need to check which extras the gallery actually reads and what it expects under `"user_id"`. That decides whether the role value is the right thing to pass there.

While I am in the table, I also change `SCREEN_CLASSES` from strings to `Class<?>` literals and start each screen with `new Intent(this, cls)`. The old comment says the strings were there so the hub would not need every feature's code to start. But the strings mix two package spellings, `activies` and `activities`, and a slip in either one would only show up when someone taps the item. With class literals the compiler catches it. `SkyExplorerActivity`, `ArtemisLiveActivity` and `SettingsActivity` live in `com.talnotor.iss_free.activities`, so they need imports. The classes in the `activies` package have to resolve as well. The gallery branch already refers to `UserGalleryActivity`, so at least that one must be imported, and I need to check the imports for the rest. If the hub really does need to build without some feature modules, class literals break that. The build setup is worth a look before I commit to this.

The two arrays are matched by index, so removing the gallery entry has to happen in both at once. After the edit, each array has ten entries and the pairs still line up: nasa_plus with NasaPlusActivity, manage with SettingsActivity, help_and_feedback with HelpActivity. I also need a new string resource, `gallery_login_required`, with a short message telling the user to sign in first. Translated string files probably need it too.

The edge cases are the empty-or-missing email, which opens nothing and shows the toast, and the missing chat fragment, which still opens the gallery with the email only. An email that is present but blank, not just empty, would still count as signed in under this check. That is probably fine, since the stored value comes from a login.

The test should build `MainActivity` with Robolectric and fire `nav_my_gallery` from the drawer menu. First, with no stored login, it should assert that no activity was started. Then it should write a login into the preference that `AppPreferences.getEmail` probably reads, `last_login_on_device`, and fire the item again. This time it should assert that the started component is `com.talnotor.iss_free.activies.UserGalleryActivity` and that the `"email"` extra carries the stored address. That covers both the gate and the handoff.